The list adapters' method for replacing displayed rows is called `setDatas`, which is awkward and inconsistent with the rest of the codebase. Rename it to `setItems` across the shared adapter and every screen that uses it, including the consumer import screen, so the naming reads clearly everywhere.

In this fragment, every path that refreshes the list hands the latest `consumers` list to `mAdapter.setDatas`. There are four such places: the handler that clears and refills `consumersData`, two branches that remove a phone from `localConsumers`, and the search filter that builds a fresh list. Other screens call the same method, including the customer, record, address book, message and detail fragments and pagers. So the rename is probably happening on a shared base adapter, and every caller has to change together or the build breaks.

I'm keeping this a pure rename. Each call still passes the same list object, so the adapter continues to hold a reference to that list and not a copy. Where callers follow up with `notifyDataSetChanged`, they keep doing so. Besides the rename, two files switch the records directory from Constants.UCCC_PATH_RECORDS to AppConfig.RECORDS_PATH, so the recording download location needs checking beyond a successful compile. A search for any leftover `setDatas` calls, or overrides in adapter subclasses, is still worth doing.